The UI classes carry unclear numbered names such as ChoiceGroup2, Layout2, Window2 and Panel2, which hide what they do and are easy to confuse with their unnumbered namesakes. The classes should get descriptive names across the codebase, including the player context menu. Behaviour should stay exactly as it is, so readers can tell the choice list, the layout and the titled window apart at a glance.

PlayerMenu builds its context menu as a ChoiceGroup2 from menuStr and marks each entry enabled through the available array. It lays the window out with a Layout2 and binds -7 to a close button with command 0x37. In onAction it checks for a ChoiceGroup2, closes the window, and dispatches on the selected item's label text. getMenu casts child 0 back to ChoiceGroup2. Nothing is broken. The problem is that the numbered names say nothing about what the types are, and the other files mix Window and Window2, Panel and Panel2, and Layout2 and Border in ways that invite the wrong choice.

I'm doing a pure rename so that no behaviour moves. ChoiceGroup2 becomes ChoiceList, Layout2 becomes Layout, Window2 becomes TitledWindow, Panel2 becomes ScrollArea and Border becomes GridLayout. The old Panel becomes MoneyPanel. In this file only the type names change. The menuStr labels and the label-based dispatch stay untouched, because those strings must keep matching exactly. The same rename has to reach LoginModule, EmailWindow, SlotWindow, UiDraw and ComponentGroup, and that includes ComponentGroup's focus rule that returns a ChoiceList even when it is not focusable. Because the names move, I need to check that no remaining reference still points at the old names. Tests should confirm that the menu still opens with the same enabled entries, that each label fires its action, and that getMenu returns the choice list.